LevelActivity hard-codes Android values: it passes the literal string "layout_inflater" to getSystemService and compares the SDK version against the bare number 21. These magic values are easy to misread or mistype and hide intent. They should use the framework's named constants, with behaviour unchanged.

In LevelActivity's setup, the inflater comes from getSystemService("layout_inflater"). The raw string happens to work, but a typo would only surface at runtime as a null or a cast failure. The grid-restore branch checks Build.VERSION.SDK_INT >= 21 to decide whether setSelectionFromTop restores the pixel offset. Context.LAYOUT_INFLATER_SERVICE holds the same string and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in changes nothing at runtime. The gain is that the call names its purpose and lint can check it. I could instead call LayoutInflater.from(this), but that changes the call shape more than this cleanup needs.

The comparison stays >= so API 21 itself still takes the setSelectionFromTop path. Context must be imported if it isn't already. Related cleanups in other classes go the same way: Color.RED replaces a parsed hex red, and Intent.FLAG_ACTIVITY_NEW_DOCUMENT replaces a local constant. No new test is needed beyond checking that the level grid still inflates and restores its scroll position.